The ANOVA average confidence-interval dialog accepts a confidence level of exactly 0 or exactly 100. Neither value gives a meaningful interval, so both should be rejected like any other out-of-range entry. Only values strictly between the bounds should be accepted.

Right now the dialog parses the typed confidence level through dataToDouble and keeps it only if it is non-null and passes inclusive comparisons against MIN_CONFIDENCE_LEVEL (0) and MAX_CONFIDENCE_LEVEL. The field comment says this plainly: both 0 and 100 pass the range check. A 0% interval is degenerate, and a 100% level probably makes the downstream quantile computation blow up or return infinity. So the endpoints should fail the check and fall into the existing else branch, the same one that already handles null.

The smallest fix is to make both comparisons strict and keep the constants as they are. Shifting the constants by one would also exclude fractional values like 0.5 or 99.5, which are valid. The doc comment on the constants has to change to say the bounds are exclusive. Tests should check that 0 and 100 are rejected, and that values just inside the bounds, such as 0.1 and 99.9, along with typical ones like 95, are accepted.